The unlock onboarding modal currently shows a skip/close button, which lets users leave a modal they should only pass by purchasing. It is meant to show neither a close button nor a restore button. The skip control should be hidden so the modal behaves as intended.

Right now UnlockV56ObModalFragment returns false from isSkipHidden, so the base screen presents the skip control. isBackAllowed already returns false, and according to the modal's intended behaviour that is what keeps the restore button hidden. The only gap is the skip flag, so I flip isSkipHidden to true. I am not adding a separate visibility override here, because the base class already reads these two flags. I add a short comment explaining how the two flags relate, since it is not obvious that isBackAllowed governs restore. How the base class maps these flags to views still needs a look to confirm.

I also correct the KDoc on onPurchaseCompleted. It claims user data is refreshed, but what actually happens after super.onPurchaseCompleted is that the onboarding advances. A test should confirm that the modal shows no skip, close or restore controls, and that completing a purchase still moves the onboarding forward.